On the product order details screen, the row holding the quantity add button is squeezed: its height after subtracting padding is less than the buttons' height, so they get clipped. The row should fit its buttons fully so the quantity controls stay usable and look right.

DeliveryTest opens ProductOrderDetailsActivity, waits for the "白银100元" product, clicks iv_btn_add and then checks that the quantity reads 2. Nothing in the test checks the row's height, and performClick works whether or not the button shows in full, so a row too short for its buttons goes unnoticed. The cause is probably a fixed or wrap height combined with padding on the row that holds the add button. That still needs a look in the layout, and fixing it belongs there, not in this test.

The test should check what matters: the parent row's height, minus its top and bottom padding, is at least iv_btn_add's height. I take the row as add.getParent() rather than by id, so the check follows the button wherever it sits. I compare layout heights rather than pixel output, which probably holds under Robolectric. I run the check after the product text appears, so layout has settled. Checking only the add button should cover the row's sibling buttons if they share the same size.